The request code carries its own hand-written MD5 routine, duplicating the one the bundled download library already provides. Request signing should use that single shared implementation, so digests stay consistent across modules and there is one less copy to maintain.

Right now `RequestManager.getMd5` builds the digest itself. It calls `MessageDigest.getInstance("MD5")` on the UTF-8 bytes of the input and formats each byte with `%02x`, giving lowercase hex. Any exception is swallowed and turns into an empty string. The download library already has `Md5Utils.md5`, so I'll have `getMd5` delegate to it. I'm keeping the public `getMd5` method rather than inlining the library call at each use, so callers and the documented "lowercase hex" contract stay the same. The `MessageDigest` import then goes away.

The risk is a subtle output difference that would break request signatures on the server side. I still need to check three things in `Md5Utils.md5`. It must encode with UTF-8, not the platform default. It must emit lowercase hex with zero padding. Its behaviour on a failure or a null input should match or be acceptable compared with today's empty-string fallback. A test should compare the new output with the old algorithm for plain ASCII, Chinese text and an empty string.